In the bill payment order update screen, the "Paid using online payment" analytics property is not set through the same call as its neighbouring properties on the Segment Properties object. Other order screens have the same problem. It should go through the standard property-setting call so the event records it like the rest.

When the order update screen builds its Segment Properties for an order, it sets "Order Id" and "Paid using HC cash" with putValue. The online-payment amount, though, goes through a method called c, and it is unclear what that does. The property should be recorded the same way as its siblings, so I'll switch that one call to putValue with the same key and the same paidOnlineAmount value. The status image and the zero-amount refund branch that follow do not change.

This is not a one-off. The review screens mix putValue with c, and in one place with putAttribute. Some of those calls are being corrected elsewhere, but several c calls remain, and those still need a look. A test should capture the event and check that "Paid using online payment" is present with the order's paidOnlineAmount, including when the value is zero.